The goods search popup in this option list can show results for text the user has already changed. It can also break when a background lookup fails. The search should use exactly the text it was started with. A failed query should leave the list empty and usable instead of hitting a missing result.

The background worker builds its SQL keyword by reading wpcxField.getText() again inside doInBackground. That runs off the event thread, so the text may differ from curValue, which is the value done() later compares against. If the user types in between, the query can run for one string while the result is checked against another. Escaping curValue with escapeSqlLiteral keeps the query and the staleness check on the same input. It also stops the worker from touching the Swing field off the EDT.

If the query throws, tmpGoodss probably stays null. done() then swaps it into goodss and rebuilds the model from it, which likely fails. I'll return early when it is null. In the other worker, the catch block only logs, so name2pid may be left null or partial for later readers. Resetting it to an empty Vector keeps those readers working. Tests should cover a text change while a search is in flight, and a forced query exception in each worker.